When the device auth call returns successfully but its content cannot be parsed, the purchase screen stays stuck in its loading state, because nothing is handled on Main. The loading indicator should be dismissed and the screen refreshed, as in other outcomes. A leftover no-op call should also go.

In the purchase fragment, after requestResult on "api/v2/device" returns a Result of 0 or more, the body is parsed into authResp inside a try. If parsing fails, authResp stays null. The code that follows is a let on authResp that dispatches to the success or failure handling on Main, so a null authResp posts nothing. The loading state set up earlier is then never cleared, and the UI hangs. The comment even describes this as "neither branch posts anything". I'll attach an elvis branch to that let which launches on Dispatchers.Main and calls dismissLoadingAndRefresh. That matches how the negative-Result branch probably recovers, and it keeps the fix local instead of reworking the try block. I'll update the comment to say only the loading state is cleared.

Separately, in the share-image log handler, a bare requireContext() before clearing SHARE_IMAGE_LOG_HISTORY does nothing useful. Its only effect is to throw if the fragment is detached, so I'll drop it. A test should feed unparsable content with a non-negative Result and check that loading is dismissed and no success or failure handler runs.